The harness that launches the audio screen and prints its state still casts every `findViewById` result to `RecyclerView` or `TextView`, even though the call already returns the type the variable wants. The noise should go, matching the clean-up being made across the test classes, with behaviour and output unchanged.

Right now `Start` launches `Audio466830`, gets the recycler through `(RecyclerView) screen.findViewById(R.id.recycler)`, and then reads each row's `audio_item_title` and `audio_item_description` through `(TextView)` casts on `list.getChildAt(i).findViewById(...)`. The casts that narrow into a typed local have been redundant since `findViewById` became generic and infers its return type from the assignment. I drop only those. The inline `((TextView) screen.findViewById(R.id.time_current)).getText()` casts stay. With no target type there, inference would give `View`, which has no `getText`, so the cast is still needed.

The same pass touches `ScreenTest` and `AudioServiceTest`, which get the same cast removal, including the `SeekBar` lookup. It also tidies comments in `AudioServiceTest`, `PlaylistManagerTest` and `AudioCacheTest`, and makes the `P` to `PACKAGE` rename in `AudioCacheTest`. Keeping `Start` in step keeps the style uniform. The check is simply that the project still compiles and the printed rows and times are identical.